ShareActivity has confusing local names that make the share screen harder to read and review. The QQ share callback stores its install check in a variable named after Weibo moments, as the Weibo callback does too. The handler's saved-path variable is called loadIm. The bitmap-saving helper's Handler parameter is named like a member field. The layout listener also sets bmpShare to null right before assigning it again. I want this cleaned up so the names say what each value is, with no change to how sharing or saving to the album behaves.

Right now the onGlobalLayout callback sets bmpShare to null and on the very next line assigns the result of utilsBitmap.getBitmapByView(svShare). The first write is dead. Nothing reads bmpShare between the two, and the null check that follows already handles a failed capture. Dropping it changes nothing. share_weibo and share_qq each declare a boolean named installmomentWeibo. The QQ one checks "com.tencent.mobileqq", so the name is wrong there. Even in the Weibo branch, the "moment" part is unclear. These are locals in separate anonymous methods, so they don't clash. The only cost is readability.

In the handler's SHARE_LOAD case, msg.obj is cast to a String named loadIm. That value is the path of the written file, or null when the IOException branch sent an empty message. Calling it savedPath makes the null check read as "did the save succeed". In saveLoadBimap, the Handler parameter is called mHandler, which looks like a field. Anyone reading the inner Runnable could think it refers to an outer member rather than the captured final parameter. Renaming it to handler removes that doubt. The method's own misspelled name, saveLoadBimap, stays for now, because renaming it means finding every caller, and this pass is about locals and parameters. The Javadoc on it doesn't name the parameter, so it needs no edit.

Each rename has to cover every use in its scope. That means both uses of savedPath, both sendMessage and sendEmptyMessage calls on handler, and each if condition. Otherwise it won't compile. The anonymous Runnable needs the parameter to stay final, so that modifier stays. I'm doing the same kind of tidy-up in ActivityWelcome: itme becomes item, arg0 becomes state, and len becomes leftMargin. That keeps the naming style consistent across activities.

This should have no runtime effect. A quick manual check is enough. With Weibo and QQ absent or present, each button should show its own toast or open system share as before. Saving should still write the JPEG, add it to the album, and show the saved_local toast. When the write fails, the failure toast should still appear. The preview capture on first layout should also still work.